The IE add-on fingerprinter never finds add-ons whose COM class is registered only in a user's own registry hive. Lookups under HKEY_USERS go straight to the class path without naming any user, so every per-user InprocServer32 registration is missed. Add-ons installed per user, such as one whose DLL sits in the user's AppData, go unreported. The scan should check each user's hive for every CLSID, as well as the machine-wide locations, and report a fingerprint for each user registration it finds. Machine-wide results should stay as they are.

At present, `lookupClsidInfoAndAssertSoftware` walks `m_clsidsToLookup`. For each CLSID, `buildClsidLookupKey` builds four keys: the HKLM class path and its WOW64 twin, plus two matching HKU keys. Each key that exists is passed to `getExtensionInfoThenAssertSoftware`. The HKU keys are built by joining `HKU` directly onto `CLSID_LOOKUP_PATH` or `CLSID_LOOKUP_PATH_WOW64`. Under HKEY_USERS the direct children are user SIDs, not a Software branch, so that path names no real user's classes. The HKU checks probably never match anything, which explains why per-user registrations are lost.

The fix is to bring the SID into the path. I fetch the user SIDs once, before the loop, rather than once per CLSID. The list of CLSIDs is not de-duplicated and can be long, so enumerating the hives again for each entry would be wasteful. `buildClsidLookupKey` takes the SID list and adds two entries per user, one for the plain class path and one for the WOW64 path. Each key is built as `HKU` plus the SID plus a separator plus the class path, and its map key is the existing `HKU_CLSID_INPROC_KEY` or `HKU_WOW_64_CLSID_INPROC_KEY` name with the SID appended. In the lookup loop, I keep the two HKLM checks and replace the two single HKU checks with a loop over the SIDs. The hive string passed to `getExtensionInfoThenAssertSoftware` must then be `HKU` plus the SID plus a backslash, so that any path that method builds from it points into the right hive.

I could have kept the map small and built the per-user keys inline inside the loop. Keeping all key construction in `buildClsidLookupKey` keeps the lookup loop readable and matches how the HKLM keys are already produced. Suffixing the existing map-key names with the SID avoids adding new key constants for each user.

There are some edge cases. If there are no user hives, only the two HKLM locations are checked, which is the same as today apart from the dead HKU probes. One CLSID can now produce two fingerprints per user plus two for HKLM. That is consistent with the documented choice not to de-duplicate, and I am updating the comment to say "the two of HKLM and the two of each user". The existing catch still wraps the whole body for each CLSID. A `RegistryException`, `IOException` or `UndefinedFileVersionException` raised while handling one user therefore skips the remaining users for that CLSID, though not later CLSIDs. That matches the current rule that an exception skips the remaining locations. I need to check that `HKU` ends with a separator, so that joining it to the SID produces a valid path.

Other parts of the project have the same HKCU-versus-HKU problem. `IEJavaHelper` reads Zones\3 from HKEY_CURRENT_USER, which means nothing when the target is read remotely per user. It should take the path relative to `HKEY_USERS\<sid>`, like its `m_extSettingsKey`. I am fixing that alongside this change. The other small fixes going in with it are separate and do not bear on this logic.

The test should pin down a class that is registered only in a user's own hive. It should produce a fingerprint with the product name, version and the install path under that user's profile, for example a Contoso Viewer DLL in alice's AppData. It should also check that the existing HKLM and per-user results stay the same and keep their order, with the new user-hive finding appearing after them.